The music effect players and the other audio/video players no longer compile against the older ExoPlayer release the SDK has to stay on. They rely on newer builder and data source entry points that this release does not provide. The players need to build and behave as before on that release, with the same data sources and constant-bitrate seeking in place.

Right now SingleMusicEffectPlayer creates its player with ExoPlayer.Builder(context).build(). Its lazy ProgressiveMediaSource.Factory uses DefaultDataSource.Factory(context) together with a DefaultExtractorsFactory that has constant-bitrate seeking turned on. Those entry points belong to the newer ExoPlayer API. The ExoPlayer line the SDK targets probably only offers SimpleExoPlayer.Builder and the DefaultDataSourceFactory class for the same jobs. I could add a compatibility wrapper or pin a different dependency. Instead I'll use the older-API equivalents directly, because they construct the same things: a default player from a context, and a default data source factory from a context. The extractor setup, including setConstantBitrateSeekingEnabled(true), stays exactly as it is.

The same swap applies across the other players: LoopMusicEffectPlayer, ExoAudioPlayer, EditMusicExoPlayer, ExoPlayerPiPSource and BasePlayer. BasePlayer also has to switch onPlayerError to ExoPlaybackException, which means mapToVeError probably needs to accept that type. EditMusicExoPlayer's isPlaying becomes a property, so EditMusicPlayer needs a look too. In this file the player's type is now inferred as SimpleExoPlayer. The ExoPlayer import stays, and I should check whether it is still used here. A test should confirm that the effect player builds, prepares a progressive source and seeks within a constant-bitrate file.